The search-history screen stores and reads its history through a bean called KingOfSaler_SalesrentorderchilddetailsDimensBean. That name says nothing about what the type holds, which is the saved list of past search terms under the "homeSearchResultsPageBean" preference key. The settings screen uses the same type. Other unclear names in the project are being given descriptive ones at the same time. This screen should refer to the history holder by a name that matches its purpose. The saving, loading and clearing of history must keep working as they do now, so anyone reading the code can follow it.

Right now this activity keeps yezfSalesrentorder as a KingOfSaler_SalesrentorderchilddetailsDimensBean. On resume it clears rulesFafafc, parses the "homeSearchResultsPageBean" string with Gson into that type, and shows clHistoricalSearch when myDataList is non-empty. When the user clears the history, it builds the bean from the now-empty rulesFafafc and writes it back as JSON. The problem is not behaviour. The type name says nothing about its role as the container for search history, and it matches the preference key poorly.

I am renaming the bean type to KingOfSaler_HomeSearchResultsPageBean. That lines up with the key it is persisted under, so a reader connects the two right away. The alternative would be to rename only the field, but yezfSalesrentorder appears elsewhere with the same name, and the type is the thing that crosses files. Renaming the type keeps every site consistent with one search. Both this activity and KingOfSaler_MysettingActivity have to switch their imports, field declarations, fromJson class arguments and constructor calls. Those are all the uses I know of, but I still need to check the rest of the project for any other reference.

Gson maps by field name, not by class name. As long as the renamed class keeps the myDataList property and its constructor taking the list, JSON already stored on users' devices still parses. That is the edge case that matters most, because existing history must survive an update. The non-null assertion on myDataList after parsing stays as it is in this file. I am not changing the loading logic here, so a missing or malformed stored value behaves exactly as before. The empty-list-as-JSON convention when clearing also stays unchanged.

A test should store a JSON string written in the old format under "homeSearchResultsPageBean". It should then confirm that parsing into the renamed type yields the same myDataList entries. It should also confirm that serialising a bean built from an empty list and reading it back gives an empty myDataList, so the history section stays hidden. Beyond that, compiling both activities confirms no stale reference to the old name remains.